GetCountryCodeQuery is written against an interface whose types and methods have short, unclear names (o_2, m_2, q, a(), d(), f() and so on). Because of this, the class cannot be handed to the standard Apollo GraphQL client the app uses. It also cannot be type-checked against that library, and it is hard to read or maintain. I want the query and its nested Data, GetCountries and Country models to plug directly into Apollo's public query API. The document, operation name, operation id and field layout must stay exactly as they are, so requests and parsed responses do not change.

Right now GetCountryCodeQuery implements g.c.a.h.o_2 and overrides a(), b(), c(), d(), e(), f() and g(). The nested models use q for field descriptors, n_2 for marshallers, m_2 for mappers, o_2 for readers and p_2 for writers. The behaviour is plain enough. There is one query with no variables and a fixed operation id. Its name is "getCountrycode", and each of the three response types has a FIELDS array with matching marshaller and mapper code. The names carry no meaning, though, and the class does not satisfy Apollo's Query contract. So the client cannot execute it, and a reader has to guess which single-letter method does what.

I'll re-target the class to Query<Data, Data, Operation.Variables> and map each method onto its Apollo counterpart. a() becomes name(), returning OperationName. b() becomes composeRequestBody, delegating to OperationRequestBodyComposer.compose. c() becomes operationId(), d() becomes responseFieldMapper(), e() becomes queryDocument() and g() becomes variables(). f(), which returned Object from a raw data parameter, becomes a typed wrapData(Data). The document is built through QueryDocumentMinifier.minify. The empty variables become Operation.EMPTY_VARIABLES, and the null check on __typename goes through Utils.checkNotNull.

The Operation interface in the Apollo version we build against probably also declares parse overloads and shorter composeRequestBody overloads. I'll implement all of them. Parsing from a BufferedSource goes through SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for withErrors and true for excludeNullValueFields. I could have written a thin adapter that wraps the existing class instead of rewriting it. That would keep two parallel vocabularies alive and still leave the models unusable by Apollo's reader and writer. A direct port is cleaner.

The part that needs care is picking the right typed factory and accessor for each old single-letter call. I'll go by the declared Java types rather than by the letters. typename, errorMessage, countryCode, countryName and dialCode are Strings, so they use forString, readString and writeString. status and id are Integers, so they use forInt, readInt and writeInt. isEnable is a Boolean, so it uses forBoolean, readBoolean and writeBoolean. getCountries is an object and results is a list, so they use forObject with readObject and writeObject, and forList with readList and a ListWriter/ListItemWriter pair. Nested objects in the list are read through ResponseReader.ListItemReader.readObject and then CountryMapper.map. The nullable flags, the FIELDS index order and the response names stay exactly as they are. Any slip here would silently put values in the wrong fields.

The other generated query classes in this package need the same treatment, including GetExploreListingsQuery, GetPaymentMethodsQuery and ManageListingsQuery, so that the whole set compiles against one API. Call sites that invoke the old short method names will also need updating, and I still have to search for them. The build needs Apollo's runtime API and okio available. I should also confirm that the document text and the operation id string are byte-for-byte unchanged, since the id is tied to the document.

A test should parse a sample JSON response through parse(ByteString). It should check that every Country field is populated from the right key, that a null getCountries yields a null field, and that a missing __typename is rejected. It should also marshal the parsed Data back and compare the result to the input. Finally, it should check that name().name() is "getCountrycode", that operationId() returns the existing hash, and that composeRequestBody() produces a body containing the operation name and the minified document.